In the in-play list, every time a row is bound the in-play icon gets a new endlessly repeating flash animation. Scrolling and refreshes keep piling up animators on recycled rows, wasting resources. Each row's icon should flash continuously, but only one animation should ever run per row view.

Right now onBindViewHolder calls YoYo.with(Techniques.Flash) with repeat(-1) on holder.ivInplay on every bind. RecyclerView reuses holders, so a holder bound many times collects one infinite animator per bind, and none are ever stopped. Since the animation never ends, it only needs to start once for the life of the holder. I'll put a per-holder flag check around the YoYo call and clear it right before starting. The flag is named isAnimated, and it is true while the animation has not started yet, so it must default to true. I still need to check that the ViewHolder declares it that way.

Another option is to keep the YoYoString returned by playOn and stop it before starting a new one, but that still throws away and recreates an animator on every bind for no visible gain. Starting it in onCreateViewHolder would also work. Keeping the guard in bind leaves the rest of the binding code as it is. One catch: if the icon is ever hidden for some rows, a recycled holder keeps its running animation, which is fine only as long as every row shows the icon. A test should bind the same holder several times and confirm playOn runs only once, and confirm that each new holder starts its own flash.